Several helpers in the device utilities class are hard to read and trip lint warnings. There are throwaway temporary variables, one-line switch cases wrapped in braces, a getter called and then ignored, boxed floats built through a deprecated constructor, vague names, and runs of blank lines. The goal is to tidy these helpers without changing anything callers see. Every network-type label must stay exactly as it is, including the "unkonw" spelling that callers may match on. The RAM figure must keep its rounded-up "NG" form, with "0G" when memory cannot be read. Lint warnings should stay suppressed where they are today.

Right now `getNetworkTypeName` declares `strNetworkType`, assigns it in every braced case and returns it straight away. The variable does nothing. `getRefreshRatio` puts the display's refresh rate into a local `b` only so it can hang `@SuppressWarnings("deprecation")` on that declaration, then returns `b`. The method that fills the device info map calls `configurationInfo.getGlEsVersion()` once and throws the result away, then calls it again for the "opengles" entry. The image-saving helper uses a flag named `isSuccess0` next to `isSuccess`. `getMaxRamSize` is the messiest: blank lines everywhere, `local`-prefixed names, and a conversion that turns the kB string into a boxed `Float`, wraps that in the deprecated `new Float(...)`, takes its double value and then ceils it.

None of this is a bug. It is noise that hides what each method does and produces warnings about redundant boxing and deprecated constructors. I want each method to read as what it does and to keep its current return values.

In the switch I drop the variable and the braces and return the literal from each case. I keep the grouped fall-through labels (UMTS, HSPAP, HSPA, CDMA, EVDO_A, EVDO_0, EVDO_B) all mapping to "3G". 1xRTT and IDEN stay as separate cases, both returning "2G". Merging them would be tidier, but keeping them apart makes it easy to compare against the old mapping. The default must still return "unkonw" with that spelling, because the doc comment warns that callers may compare against it. For the refresh rate I return the expression directly. Since the local goes away, the deprecation suppression has to move up onto the method; otherwise `getDefaultDisplay()` would start warning again. The extra `getGlEsVersion()` call is a plain getter whose result is discarded, so removing it should not change the map contents. The value stored under "opengles" comes from the call that remains. I rename `isSuccess0` to `compressed`, since it holds the return of `bmp.compress`. The flow stays the same: it is assigned inside the try-with-resources and copied into `isSuccess` after the media scanner broadcast.

For `getMaxRamSize` I rename the parameter to `context` and the readers to `fileReader` and `bufferedReader`. The split tokens become `fields` and the result becomes `gigabytes`. The arithmetic becomes `Math.ceil(Float.parseFloat(str) / 1048576.0F)` cast to int. That is numerically the same as before: the division still happens in float, and the result is widened to double for `ceil` as the old `doubleValue()` did. So 3867012 kB still comes out as "4G". When reading fails, `str` stays null, the branch is skipped and the method returns "0G". I keep the existing comments about the MemTotal line and the rounding example.

The related files get the same kind of cleanup. There is a redundant `Boolean.valueOf` around `getBoolean`, explicit arrays passed to the varargs `getDeclaredMethod` and `invoke`, and a boxed `Boolean repeat` with a null check that can never fire. None of these should change behavior either. I should still check whether anything else calls the helpers I touch by parameter position or relies on the old local names through reflection, which is probably not the case.

A test should pin every `getNetworkTypeName` mapping, with particular attention to the "3G" group, the two "2G" cases and "unkonw" for an unlisted value. `getMaxRamSize` should be checked against a known MemTotal value, such as 3867012 kB giving "4G", an exact 1048576 kB giving "1G", and "0G" when the read fails. A lint run should confirm there is no new deprecation warning on `getRefreshRatio`.